When no fallback key is given, the import key resolver computes the book fingerprint inside an anonymous lambda on the IO dispatcher. The fingerprint work should run as a standalone background job, like other coroutine work such as the navigator's locator sync, so it is separately testable. Results must stay the same.

Right now, if `fallbackKey` is not null or blank, the resolver returns `services.sha256Hex("id|" + normalizeWhitespace(fallbackKey))`. Otherwise it switches to `Dispatchers.IO` and calls `computeFingerprint(source, services, title, author)` inside a lambda. I am moving that block into a named suspend-lambda class built from the same four arguments, with `null` as the last constructor argument (probably the completion). I pass it directly as the block to `withContext`. Because the class is not typed as `suspend CoroutineScope.() -> String?`, it needs a cast with `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. This follows the same pattern as `NavigatorDisposer`, which launches its locator sync the same way.

I build a new instance on every call, because a suspend-lambda object keeps its own state and must not be shared. Tests should pin down two things. A non-blank fallback key still skips the IO path. A null or blank key gives the same fingerprint value, including null, that `computeFingerprint` returned before.